The cell-line logic that tracks the caret against cell markers has to keep compiling and behaving the same while the editor's document and caret-model accessors change in other files. Caret movement and cell lookup must not regress.

In the caret listener, when the caret changes line, the code reads the stored highlighter and uses the editor's document to check whether the new line still falls inside the highlighted range. If it does, it returns early. findCurrentCellLines gets the caret line from the caret model's logical position. Both currently use Kotlin property syntax on EditorImpl. Because the accessors are changing elsewhere, I am switching these two sites to the explicit getDocument() and getCaretModel() calls. I am not rewriting the logic around them.

The other editor.document read in findCurrentCellLines stays as it is. I should still check whether it resolves cleanly after the other changes. Nothing else changes: the line comparisons (<= and >=) and the early return are the same. A test should confirm that moving the caret inside and outside a highlighted cell still toggles the highlighter, and that a caret sitting on a marker line is assigned to the correct cell.